The submit modal's buttons do nothing today: the right button and the submit group never close the modal or pass anything to the screen that opened it, and the left button doesn't close it either. Submitting should hand the screen a result and close, and the left button should just close. Subclasses such as the manual address modal need this to return what the customer entered.

Right now BaseSubmitModalFragment only provides its layout id. It holds rightButtonImageView, leftButtonImageView and submitGroupButtonsContainer, but no click handling is wired to them, so every subclass would have to repeat that work. I'll set the listeners in onViewCreated after calling super. Submitting posts a Bundle through getParentFragmentManager().setFragmentResult, keyed by getClass().getName(), and then dismisses. The left button dismisses without posting a result. I'm using the Fragment Result API instead of a callback interface or target fragment because it survives recreation, and because the screen can listen for the concrete subclass's name, as SelectAddressActivity does for AddManualAddressModalFragment. The confirm and number picker modals follow the same pattern, so I'm keeping the style consistent.

The payload comes from a protected getResult() that returns an empty Bundle by default, and subclasses override it. Because the key uses the runtime class name, a listener registered on the base class name won't fire for a subclass, and that's intentional. A test should check three things: pressing either submit control delivers getResult() under the subclass's name and dismisses, pressing left dismisses and delivers nothing, and AddManualAddressModalFragment's result contains the typed address.